In the search screen, tapping a result in the results list does nothing today. Touching a result should open that movie's details screen, so users can go from searching straight to the film they found. A test should cover this.

The search test already checks the results list. It checks that the list holds one item, that the first row's eptitle reads "Iron Meadow", and that linearLayoutThird is hidden. The results adapter probably binds only the title and other fields. It probably sets no click listener on the row, so touching a result never starts an activity. I want the row itself to respond, meaning the whole item view. That way touching the title text works too. The click should start MovieDetailsActivity with an Intent. That Intent probably also needs to carry an identifier for the chosen movie, and I need to check which extra the details screen reads. Starting the activity from the fragment's host activity is the simplest route, and Robolectric can observe it.

In the test, I use AppRun.touch on the title view of the first child. Then I read the next started activity through shadowOf on requireActivity(). The test should pin down that the component class name equals MovieDetailsActivity. That proves the tap launches the details screen and not some other screen.